The share info object no longer matches what its callers expect. The in-app share channels, the download and flow-settings entry points and the reporting code read and write parts of a share that this class cannot hold or expose. These include the origin, content and source type, the stat id, a plain text body, a timeline title, an icon, a share bitmap, silent mode, flags and player name and title. Several accessors are also called by different names than the ones it has. The class should carry all of this, let channels read the basic payload, and say whether a share has anything to send.

Today the class stores the basic share fields: url, link, file path, image url, thumbnail, share type, extra, flags and the page controller. It only exposes some of them, and it offers description and payload accessors named getDesc, setDesc and setData. The channel base class that is being written reads the share bitmap, thumbnail, file path, extra, share type, title and url from it. Other callers set an origin, a stat id, text and similar values. None of that compiles against the present class, so the gap has to be closed here and not worked around in each caller.

I rename getDesc to getDescription, setDesc to setSummary and setData to setExtraData so they match what callers use. I rename instead of keeping both names so the class does not carry two spellings of one operation. The cost is that every existing caller of the old names must move over, and I still need to search the project for them. Some accessor names differ from their fields. getAppType returns sourceType and getReportType returns statId, because callers read them under those names. I keep the fields named for what they hold and leave a short comment on each.

Most new setters return this, to fit the chaining style the existing setSummary and setExtraData already use. A few are plain void setters: the timeline title, share bitmap, silent mode, share flags and player name and title. That is enough for how they are called. setText and setContent both write the same text field, because both spellings are in use. The player name and title have setters only for now. setShareFlags writes the existing flags field and adds no new one.

isValid answers whether a share has something to send. It returns true if any of url, link, file path or text is non-empty, or if a thumbnail or share bitmap is present. I deliberately leave out the image url and description. A share with only a description or a remote image url has nothing a channel can send on its own. getSelectedUrls returns null, since no caller picks single urls and a null tells the consumer to send the whole share. getAllUrls returns the url, else the link, else the file path, as a one-element array. It returns an empty array rather than null when all three are empty, so callers can loop over it without a check.

Edge cases: an empty string must count as absent in both isValid and getAllUrls, and TextUtils.isEmpty covers that. If the url is empty but the link is set, getAllUrls must return the link and not fall through to the file path. A share that has only a bitmap is valid even though getAllUrls returns nothing. The channel base class copes with that by saving the bitmap to a cache file. The new fields all default to zero, null or false, so existing shares that never set them behave as before.

Tests should cover isValid for each of the six sources alone and for a fully empty share, including empty strings. They should cover getAllUrls precedence across url, link and file path, and the empty-array case. They should check that getAppType and getReportType reflect setSourceType and setStatId, and that setText and setContent both show up in getShareText. Since TextUtils is an Android class, these tests probably need to run with an Android-aware test runner.